Server responses in the personal data screen (crop upload and the later request) and several account screens are parsed through a JSON helper with unclear names (e_2, a_2.b, n, w). The parsing should use the project's standard, readable JSON API, with the same status and message handling as today.

Right now both onSuccess callbacks in PersonalDataDelegate turn the response into a com.b.a.e_2 via com.b.a.a_2.b, then read fields with w for strings and n for ints. Nobody reading this can tell what those calls do. The crop upload handler reads status and msg as strings and branches on "1" and "0", ignoring any other value. The second handler reads status as an int and checks it against 1. I'll switch both to com.alibaba.fastjson: JSON.parseObject, getString and getIntValue. I'm using fully qualified names here, as the current code does, so the imports stay as they are. Reset password, register, forgot password and personal delegates need the same swap.

One edge case: getIntValue returns 0 when status is missing. I'm not sure n did the same, so I should check that a missing or non-numeric status still takes the non-success path. A test should feed status "1", "0", another value, and a missing status to each handler, and confirm msg is read correctly.